The second parameter of the Ball follow-position methods, nextNormalPosition and nextNormalPosition2, is named "flag". It is really the ball's place in its path's list: zero means the head, and any other value sets how far behind the head the ball sits. The name and the comments should say that, so readers stop mistaking it for a boolean-style switch. Behaviour must not change.

Both methods do the same thing, one for each path. They return at once if the static isStop is set. When the second argument is 0, the ball moves forward by step and records the head position from appearBallList1 or appearBallList2 in lastBallPosition or lastBallPosition2. For any other value, the ball is placed at that stored head position plus the value times 60. So the argument is an ordinal index and acts as a spacing multiplier. "Flag" suggests an on/off switch, and the comment example ("flag 2 gives 420") reads strangely. I'll rename the parameter to index in both methods and reword the comments to match. The example becomes head at 300 and index 2 giving 420, which the arithmetic confirms.

The rename is local to each method, so callers pass positional arguments and need no change. The unused lastPosition parameter stays as it is. The existing warning that the head must be updated before its followers in the same tick stays true and stays. I'm not changing any logic, so a test only needs to confirm the existing behaviour: index 0 advances by step, and a follower lands at head plus index times 60 on both paths.